The client has no way to talk to the CLDB about containers today. The shared protocol classes know nothing about the CLDB's RPC program number, about how a file server is named (its addresses and id), or about a list of container ids, so a container lookup reply cannot be decoded into a master server and its replicas. We need these basic shapes in the common protocol code so lookups can be sent and answered, replicas chosen, and server addresses printed readably in log lines. This blocks any reading or writing that has to find a container first.

Right now the common protocol class holds a private constructor, an empty registerAllExtensions, and further declarations after them. Everything the CLDB side needs to describe a server lives nowhere. The CLDB message for a container's location refers to a master server and a list of other servers, and the logging helper reads a server's addresses and ports, so the shared types have to exist before either can compile.

I am adding four things. There is an enum with the single program id CldbProgramId, value 2345, and valueOf returns null for anything else. There is IPAddress, with host as field 1 and port as field 2, both uint32. There is Server, with a repeated IPAddress in field 1 and a uint64 server id in field 2. There is CidList, which reads no fields yet. I put them in the common class rather than next to the CLDB messages because a server's identity is probably not CLDB-specific, and the CLDB message then only has to reference Common.Server. I write them in the same GeneratedMessageLite form the sibling classes already use: a PARSER, a parsing constructor, bitField0_ presence bits, memoized size, and a Builder. That way they plug into readMessage and writeMessage and behave like the Ticket and CredentialsMsg types. Hand-decoding the bytes in the RPC layer would be simpler on paper, but it would not compose with the nested messages.

A few details need care. Host is read with readUInt32 into a Java int, so any address whose top octet is 128 or above comes back negative. The address printer therefore has to shift with >>> and mask the lower three octets, not use signed arithmetic. Port has the same type, but real ports fit, so it is less of a concern. In Server the presence bits differ between builder and message. The builder uses bit 1 for "ips is a private mutable copy" and bit 2 for serverId. The message keeps only one bit, bit 1, for serverId. buildPartial has to translate from one to the other, and it freezes the list with unmodifiableList before handing it over. During parsing, the ips list is created lazily on the first tag 10 and made unmodifiable in the finally block. A Server with no addresses keeps the empty list from initFields, so getIpsCount is 0 and getIps must not be called. In mergeFrom, if the builder's own list is empty it simply adopts the other message's list and clears its mutable bit. ensureIpsIsMutable then copies that list before the builder adds to it, so the source message is never changed.

CidList carries no fields. Its parser sends every tag to parseUnknownField, so a reply that does contain container ids still parses cleanly and drops them. The type is a placeholder until we need the contents, and its serialized size stays 0.

Other pieces have to follow. The CLDB class gets its procedure enum and ContainerInfo, which build on Common.Server, and the security class gets the credentials message sent with CLDB requests. The RPC utilities gain the per-container cache entry and the address printer. I still need to check where the RPC layer uses the program id and procedure numbers when it sends the call.

Tests should pin these down. IPAddress should round-trip with a host above 0x7fffffff and should print as the expected dotted quad. A Server with several addresses and a server id should round-trip, with hasServerId true, and a Server built without an id should report hasServerId false. Merging two Servers should concatenate their address lists without changing either source. CidList should parse bytes full of unknown fields without error. MapRProgramId.valueOf(2345) should return CldbProgramId, and any other number should return null.